Two customer journeys around pre-ordering have nothing checking them. On the "order now" screen, a user can tap proceed at once, before the place has answered with the pre-order number. That tap should not open the menu with no order behind it. It should show the usual "there was a problem" banner, and a later tap should work once the number has come.

On a place's table list, a free table should be reservable only after a time is chosen, and it should confirm the time. A busy table should say so. Both journeys need tests so they cannot quietly break.

The pre-order test class already walks through several flows. It opens the map and then the order-now fragment with openMap and openOrdernow. It taps views with touch, waits on the fake backend with Host.idleUntil, and reads started activities through shadowOf. The existing order-now test checks the extras handed to MenuActivity, but only after everything has loaded. Nothing covers the early tap on ordernow_proceedbtn while the stored VAR_MY_ORDER_UNIQUEID is still empty. Nothing touches the tables fragment at all.

For the early tap, I want the test to fire touch on the proceed button right after openOrdernow returns, so the place's answer has not come back yet. Three things should then hold. No activity is started. The uis_message view in the fragment reads the txt_therewasaprb string, which I compare through main.getString rather than a literal. And after waiting, with Host.idleUntil and a limit of 10000, until the pref holds a non-empty unique id, a second tap does start MenuActivity. That second half matters. It shows the first tap was turned away only for lack of the number, not because the button is dead. Whether the app code already guards this way still needs a look. The test is what pins it down.

The tables flow needs a host and some state. I probably make one table busy first by calling getOrderUniqueId.php on the backend for tbl-1-1 with user 99. Then I open the main activity and add a Fragment_Tables with a Bundle carrying cpid "1", using commitNow into android.R.id.content so its view exists at once. The list is the tb_mainlist RecyclerView. I wait until it has three children. I am assuming the fake backend's place 1 has three tables, with the busy one first. That ordering is something I should confirm against the fixture rather than take for granted.

Tapping the second row's tb_it_tbview should open the time dialog, which I fetch with ShadowDialog.getLatestDialog. The edge case I care most about is pressing tdialog_continuebtn before any time is picked. The dialog must stay showing, and ShadowToast.getTextOfLatestToast must still be null, so nothing is reserved by accident. Choosing tdialog_thirty and pressing continue again should then raise the exact toast "Your table is reserved, you should arrive after 30 minutes". Last, tapping the first row should give "Table is busy". I check the toasts by their literal text, because that is what the user reads.

For imports, this class needs Bundle, RecyclerView, ShadowToast and Fragment_Tables; the other pieces are already imported. The sibling test classes are gaining similar timing-sensitive checks, such as the order sheet opened at once and the tracking screen reloading once, and I am matching their style. They poll with bounded idleUntil waits instead of fixed sleeps, and they use short negative waits where something must not happen.

One risk is the "before the number has come" tap racing the backend. If the fake backend ever answers synchronously inside openOrdernow, the first assertions would fail for the wrong reason. The comment in the test states that assumption plainly. Another is the toast state leaking between tests. Robolectric resets shadows per test, so the null check before the first toast should be sound.